Saving a new note under the title of a note that already exists goes ahead without any warning. The existing note is probably overwritten or mixed with the new one, and the user loses content they never chose to replace. Saving under another note's title should be refused with a clear message, and the existing note should stay intact and open as before.

In AddNote, save() calls sync(), resolves the .raltalio folder and, when CommonUtilities.Filename is set, deletes that note's old folder. It then writes .raltalio/<title>/. Nothing checks whether a different note already uses the target title, so a new note named "Shop" writes into the existing "Shop" folder. I plan to refuse the save when the title's folder already exists and the name differs from CommonUtilities.Filename. In that case I show a message through sucessfullDialog and return before anything is deleted or written. Auto-suffixing the title or asking the user to confirm an overwrite would also work, but a plain refusal keeps save() simple and lets the user pick another title.

Comparing against Filename matters. Re-saving a note under its own title must still pass, and renaming a note onto another note's title must be refused. I also want the text item's file to exist from the moment the item is created, so I write an empty file at nv.filePath. Probably sync() or the save path expects that file to be there. I still need to check that this has no side effects elsewhere.

The existing test should be extended. After "Shop" is saved and appears in the grid, it opens a new note, titles it "Shop", adds a text item and presses save. It then asserts that the latest dialog's txt_texts reads "A note with this title already exists." Finally it checks that the original "Shop" note still opens with its title.